The GenBank sequence builder looks up a protein's GenBank ID by its contig component accession. It still uses the old one-shot Entrez search helper, which the NCBI retriever package no longer offers under that name. The builder should use the package's current Entrez search API for this lookup, so that it keeps compiling and keeps finding the matching protein record the same way as before.

For a protein contig made of a single component, the builder builds an accession equality query and runs it against the "protein" database with EntrezSearch. It takes the list of IDs from the result, returns null if that list is empty, and otherwise uses the first ID to build an AccessionLookup with the component length and the document name. The retriever package now exposes the search as EntrezSearchIdSource, which hands out results in batches through nextBatch() instead of a single run(). The only caller here needs one match, so reading the first batch and calling getIds() on it is enough. I don't want to page through every batch: an exact accession query should return few hits, and only the first ID is used.

The import changes along with the call, and the empty-list check stays as it is. I still need to confirm that the first batch from nextBatch() carries getIds() with the same meaning, and what it returns when nothing matches. A test should pin down that a known accession resolves to its first ID, and that an unknown accession returns null.